The activities still wrap every findViewById call in an explicit cast to the view type, such as EditText, TextView or ProgressBar. These casts are redundant, clutter the setup code and raise lint warnings. The lookups should be cleaned up across activities without any change in behaviour.

In onCreate, each view lookup in this login screen is cast by hand. That covers bar to ProgressBar, email1 and password1 to EditText, and login, hum and fpass to TextView. The casts are left over from before findViewById was generic. Since the method now infers its return type from the field being assigned, each cast only repeats the field's declared type, and the IDE flags it as redundant. I'll drop the casts and leave the field declarations and the listener wiring that follows as they are. I'm not using view binding, which would be a larger restructuring than a cleanup needs.

The same pattern shows up in the password-reset, payment, home and search activities, so I'm sweeping those too. In the search screen I'll also shorten the fully qualified searchadapater and SearchView.OnQueryTextListener names. That only works if the imports resolve those simple names to the same classes, so I need to check the imports. Nothing here is meant to change behaviour, and a build without cast warnings should be enough to confirm it.